The Excel reading and template-output code wraps every use of the workbook in an explicit `Workbook` cast: sheet counting, sheet lookup, sheet names, writing and closing. It also builds a fixed comparison string from several concatenated literals. These are noise that IDEs flag as unnecessary, and they make a long method harder to read.

I want this code tidied so it says directly what it does and compiles without redundant-cast or unused-import warnings. Reading files and generating files from templates, including the row-number placeholder in formulas, must behave exactly as before.

Today the read routine and the template-filling routine both loop over sheets with `((Workbook)workbook).getNumberOfSheets()` and fetch each sheet with `((Workbook)workbook).getSheetAt(i)`, and the read routine prints names with `getSheetName(i)` through the same cast. They finish with `((Workbook)workbook).close()`, the template-filling routine after `((Workbook)workbook).write(fileOut)`. The variable is probably declared as `XSSFWorkbook`; that import is still in use. Since `XSSFWorkbook` implements `Workbook`, every one of these casts is an upcast. They add nothing at compile time or run time, and they clutter the sheet loops in the column-expansion, table-expansion and value-substitution passes.

The need is readability and a clean build. The casts add parentheses to each loop header and invite the false idea that `workbook` might be some unrelated type. Apart from the casts, nothing in this file appears to use the `Workbook` import, so it should go once the casts are gone. I would still run a quick search to confirm. Separately, the formula branch compares `field2` against `"#"+"$"+"#}"`. That is a compile-time constant equal to `"#$#}"`, so writing the literal directly is clearer. Because this is `String.equals` and not a regex, the `$` has no special meaning.

I could instead change the declared type of `workbook` to the `Workbook` interface. That would keep the import and make the casts meaningful. But the code constructs and relies on the XSSF implementation, and narrowing the declaration is a separate decision that could affect other uses I'd have to check. Simply dropping the casts is the smallest change with zero semantic effect. Method calls dispatch to the same `XSSFWorkbook` implementations of `getNumberOfSheets`, `getSheetAt`, `getSheetName`, `write` and `close` either way.

There are few edge cases. `close()` in the finally block after `write` keeps the same order: the output stream is closed first, then the workbook. The read path still closes the input stream before iterating and closes the workbook after. `Sheet`, `Row`, `Cell` and `CellRangeAddress` stay imported and used, so only the `Workbook` import leaves. The row-number substitution still appends `num+1` when `field2` equals `"#$#}"`, and otherwise falls through to the entity lookup on `field2` minus its last character.

Existing behaviour is what a test should pin down. Reading a multi-sheet xlsx should still yield the same nested lists of cell strings. Generating from a template should still expand columns and rows and fill values. In particular, a formula containing a `{#...$#}` placeholder should still get the one-based row number, while other field placeholders still resolve through `Parser.entityValue`. Output written to disk should open correctly, which confirms that write and close still happen in the same order.